After a splash ad is dismissed, its fallback timer still fires about five seconds after that ad loaded and ends the splash. If a new splash is showing by then, it is hidden and its container cleared early. Only the splash's own first end should close it.

Today skipViewSetting builds its CountDownTimer as a local, starts it from onAdLoaded, and lets it run to its 5000 ms end, which calls jumpToMainActivity whether or not the ad was already dismissed. jumpToMainActivity clears the container and hides the splash. Its only guard against repeats is the null checks and the clearing of splashAd, which skip c() on the same ad but not the rest of the teardown. So a dismissed ad's timer can later tear down a splash that a newer SplashAd is showing.

I'll keep the timer in a field so jumpToMainActivity can cancel it, and return early when hasHandleJump is already set. With both in place, only the first jump after show() acts, and a stale timer that the first jump cancelled never fires at all. Where hasHandleJump gets set and reset still needs a look. The test dismisses the first ad by clicking it, then shows a second one. Past the old timer's deadline but before the new one's, the splash must still be visible with one child. A second later it must be gone.